Activity lifecycle helpers cannot react to the back button today, because the back-press hook on the base helper class is final and does nothing. Some helpers need to take over back navigation (for example, closing their own UI before the activity handles it), so subclasses must be able to supply that behaviour.

ActivityLifecycleHelper exposes onCreate, onDestroy, onBackPressed and onPrepareOptionsMenu as non-open functions. Its doc comment says this is deliberate, so subclasses cannot change them. onBackPressed has an empty body, so any helper subclass is stuck with a no-op. The fix is to make onBackPressed open and keep its empty default, so existing helpers behave the same. I also need to update the comment so it no longer claims the back press is locked, while onCreate, onDestroy and onPrepareOptionsMenu stay closed.

I am not turning this into a boolean "consumed" return. That would change the signature for every caller. The open no-op is the smallest change that fits how onSaveInstanceState is already open.

I still need to check how activities forward back presses to their helpers, and whether a helper that overrides the method can stop the default activity behaviour. Probably that forwarding lives elsewhere and changes alongside this. A test should confirm that an overriding helper's onBackPressed is called when back is pressed, and that a helper without an override still does nothing.